Padding helpers such as paddingWithDefaults, symmetricPadding and endPadding are reached through PlaybackUtils, which has nothing to do with playback. Callers in settings, lyrics, layout and sheet code should reach them through the padding values type, so the helpers are easy to find and the playback utilities hold only playback logic.

Here the settings backup content builds its content padding with PlaybackUtils.paddingWithDefaults(0, 0, 0, density.c0(insets.bottomInset()), 7). Only the bottom side gets a value, and the trailing 7 is the mask telling the helper to default the first three sides. The helper is a pure padding constructor. Keeping it on PlaybackUtils makes every screen that needs padding depend on a playback class, which misleads readers and drags unrelated code into that class. I am moving these helpers onto PaddingValues and changing each call site to PaddingValues.paddingWithDefaults. The arguments and masks stay as they are, so nothing changes in the result.

The same retargeting is needed wherever these helpers are called: lyrics preview, layout defaults, player defaults, the IME padding in ComposeUtils3, the scrollbar's endPadding call, and others. paddingSymmetricDefaults in the lyrics preview still goes through PlaybackUtils, and I still need to decide whether it moves too. A test should check that the bottom-only padding here still gives zero on start, top and end and the converted inset on the bottom.